Our wheel pickers are built on two different text-adapter base classes, each with its own name for the item count. The inspection and feedback dialogs use WheelTextAdapter with getItemsCount. The supervise dialogs use BaseWheelTextAdapter with getCount. Every dialog that builds a wheel has to know which flavour it is talking to, and the wheel widget cannot treat all adapters the same. The wanted outcome is for every picker dialog, including the inspection dormitory picker, to use one adapter base with one item-count method, and to behave as it does today.

In InspectionDialog, LdmcAdapter extends WheelTextAdapter. It overrides getItemsCount so that a null list counts as zero items, and it overrides getItemText to return the LDMC field of the Ldmc at the given index. The finish button's click handler calls chooseListener.onChoose with the current item's text only when a listener is set and adapter.getItemsCount() is greater than zero. After that check, the dialog dismisses either way. Other dialogs do the same job through BaseWheelTextAdapter.getCount, so the wheel library has two parallel contracts for one concept.

I'm folding these into a single abstract base, AbstractWheelTextAdapter, whose count method is getItemCount. The wheel widget is being rewritten around that type. I could keep the old names as aliases, but that would keep the split alive. Renaming now, in every subclass, is cleaner. In this file that means switching the import and the superclass, renaming the override, and updating the finish check and the comment on getItemText so they use the new name. The null-list guard stays as it is. So does the existing caveat that adapter is null until setLdmcList runs, which means the finish check would still fail if the button were tapped before that. The feedback and supervise dialogs get the same treatment, and any other caller of the old base classes still needs a look.

A test should check two cases. With a populated list, finishing reports the text of the centred Ldmc. With a null or empty list, finishing reports nothing but still closes the dialog.